On the card plan screen, the confirmation dialog that asks "您确定要停止该储值卡?" shows up when saving the participating stores, and its OK saves the stores. Pressing stop, meanwhile, stops the card with no confirmation at all. The confirmation should guard stopping a card, and saving stores should go through directly, since stopping is the action that needs a second look.

Today in ModifyCardActivity's click handler, the btn_submit case opens CommonDialog titled "您确定要停止该储值卡?". Its onOkCallback calls mvpPresenter.addCardShop with the selected shop ids. The tv_cancel case calls mvpPresenter.stopCard straight away. The two cases have their actions swapped. I could just change the dialog's title to fit the store save, but that would still leave stopping unguarded. So I'm swapping the actions instead. tv_cancel now opens the dialog and calls stopCard(mCardId) on OK. btn_submit calls addCardShop(mCardId, mAdapter.getSelectShopIds()) directly. Cancel does nothing in either case.

The tests have to follow the new behavior. CardPlanShopsTest clicks submit and then clicks btn_ok on ShadowDialog.getLatestDialog(). There is no dialog there now, so that call goes, and so does the ShadowDialog import. The test should pin down that submitting alone saves shop_ids "12,11" and finishes the plan. CardPlanTest should confirm the dialog by its title before the stop, check that "stopped" becomes "1", and its doc comment should mention the confirmation.